The cart's paging tests overlap and one of them is unreliable. One test fills 12 lines and waits for the second page. The other fills 25 lines and scrolls through the pages, but only settles between scrolls and checks the total at the end. If it scrolls again while the previous page is still loading, that scroll may fail to ask for the next page. I want one test that proves each page of the cart arrives in turn, up to the last one.

Right now cartLoadsMoreLinesBelowTheFirstPage gives the member 12 cart lines, checks that the first page shows 10 rows, scrolls to the bottom and waits until 12 rows appear. cartLoadsEveryPageToTheLast gives 25 lines and loops over pages 2 and 3. Each time it scrolls, calls settle(), idles the main looper for 500 ms and calls settle() again, then asserts 25 rows once at the end. Nothing in that loop confirms the second page has landed before it scrolls again. The list probably ignores a load-more while one is already in flight, so the third request can be lost and the final count depends on timing.

I'll fold both into the first test with 25 lines. It asserts the 10-row first page, then loops over the expected counts 20 and 25. Each pass scrolls to the last item, settles, idles, and calls waitUntil for that exact count before the next scroll, so the third page is only asked for after the second has ended. Waiting on a specific number, not only the final one, also catches a page that loads twice or a request that goes missing. Then the separate every-page test can go, since this one covers it.